The start command says it runs the app from its launcher icon, but today it builds the clean splash screen directly, handing it the launch intent. The launcher icon now opens a small entrance screen, which starts the splash as entrance one, and that path is what users actually go through. The start command should follow that real path: launch whatever the package's launch intent names, then follow it to the splash, the home, and beyond. It should also report which backend requests the splash makes, so that running the command shows what a real start asks for.

Right now the run method reads the launch intent from the package manager and then ignores what it names. It builds CleanSplashActivity directly from that intent and prints the splash. It then idles the main looper for 10 seconds, takes the next started activity, resolves its class by name and builds it as the home. After that it loops 50 times, sleeping 20 ms and idling each time, before printing the home. Because the icon now goes through an entrance activity that forwards to the splash with entrance 1 set, building the splash directly skips that forwarding step. The splash then never sees the entrance extra, and the command no longer reflects a real start.

The cleanest approach is to stop naming any screen class in this file. I'll pull out a small start helper that resolves the intent's component class through the test class loader and sets it up with Robolectric. I'll use it for the launch intent, then for whatever that launch started (the splash), then for the home. I'm not hard-coding the new entrance class. That keeps the command honest if the manifest changes again, and it lets me drop the CleanSplashActivity import.

The splash now asks the backend for its ad seats right away. So the 50 by 20 ms sleep-and-idle loop should also run after the splash starts, not only after the home. I'll move that loop into a settle helper and call it in both places. Before starting, I'll record the size of the backend request list from AppTestSupport, then print the slice of requests made since then next to the splash output. The companion test expects that slice to include both open_normal_kp and its backup1 seat.

The wait before the home needs more room. The splash test now shows the watchdog still running at 3 seconds and the home started after 8 more. Ten seconds after settling feels too tight, so I'll idle for 12. A sanity check is that the command runs end to end without a null next-started intent at either step.